After a login or reset-password response comes back, the code that hides the loading indicator is repeated in each branch of the result handling. The indicator should be hidden once per response, whatever the outcome, so a new branch can't leave it spinning.

In the success callback of the login request, `LoginActivity` parses `jsonResult` into `LoginUserInfoEntity`. If the result is null, it logs `data_parse_fail` and hides `loadingView`. Otherwise it branches on `getCode()`: "0" reads the data and "300" shows `server_error`. It then hides `loadingView` again at the end of the else block. Both paths end the same way, so I want one `loadingView.setVisibility(View.GONE)` after the whole if/else. That reads more clearly and covers any branch added later, including an unlisted code that falls through. For the response outcomes handled here, the result should stay the same.

One thing still needs a look. If the "0" branch returns early or throws before the end of the block, the hide would no longer be reached on that path. I will check the lines between the shown branches before moving the call. `ResetPwdActivity` has the same handler with the same duplication, so I will make the same change there. A test should confirm the indicator is gone after a null parse, after code "0", after "300", and after an unrecognised code.